On the feedback screen, pressing the system Back key steps back through the web page's history whenever it can, so users must press Back several times to leave. Back should close the feedback screen at once, whatever pages were visited inside it.

Right now FeedbackActivity overrides onKeyDown. When the key is KEYCODE_BACK and webView.canGoBack() is true, it calls webView.goBack() and consumes the event. Only when the key is not Back or there is no history left does it fall through to super.onKeyDown. That interception is the whole cause. I could keep the override and narrow its condition, but nothing here needs Back to do anything special. The simplest fix is to delete the override and drop the now-unused KeyEvent import, so Back gets the default handling. I should still check whether BaseActivity handles the key in its own way. Loading the page with postUrl stays as it is.

FeedbackActivityTest currently sets canGoBack to true, sends a Back key event and expects exactly one goBack invocation. That part of the test has to go, along with its KeyEvent import, while the checks on the posted URL and body stay. A stronger test would also confirm that Back never calls goBack, even when the web view has history.